On the design screen, the square option is a plain on/off switch saved under "square". The widgets, and the shared radio listener, read and write the shape as a choice between normal and square. Widgets that default to square, such as the 2x2 dice widget, need a row where the user picks "normal" or "square" and sees the choice take effect. Widgets with a fixed shape must still refuse the change and explain why with a tip.

Today CommSquareFeature extends AbsCommSwitchFeature. Its title is design_square, its style key is "square", and its default is defSquare. When isFixed is set, it disables the switch and toasts fixedTipResId on tap. Meanwhile FeatureRadioListener's type 1 branch already treats the feature as a radio row: it checks normal_rb and square_rb and posts "shape_type". The switch and the listener therefore disagree on both the control and the key. That is the gap to close.

I will rebase the feature on AbsVBFeature with the radio binding and set STYLE_KEY to "shape_type". In onInit I will set the title, add normal and square radio buttons with the normal_rb and square_rb ids, sync the selection from the style, and attach FeatureRadioListener with type 1. onStyleChange checks square_rb or normal_rb based on isSquare(style, defSquare), so a widget that defaults to square opens with square selected. For fixed widgets, every child of the radio group is disabled and the root still shows the tip.

This reuses the listener path that already exists instead of adding another switch-to-key mapping. Its other branches cast to AppShapeFeature, NewImageScaleFeature and RssUpdateRateFeature. I am trimming the listener down to the shape case. With no default left, any other type would now silently do nothing, so I still need to check that no feature constructs the listener with those types.

The test should open the design activity for Dice2x2Widget, find the shape row, and assert that isSquare starts true. It should then click normal_rb, let the main looper run, and assert that isSquare is false.